The fund history order query's `query` method takes its date range as `calendar` and `calendar1`. Callers and readers cannot tell which one is the start and which is the end. The parameters should say what they mean, so the date range is passed and read correctly. The request itself must not change.

Right now `FundHistoryOrderRequest.query` builds the post string from its fixed function numbers and `account.comUrl`. It then appends `buildDateRange(calendar, calendar1)` and, per the existing comment, the paging suffix from `buildPageParams`. The order of arguments into `buildDateRange` is the only hint that the first calendar is the start of the range. I want to rename them to `start` and `end`. A comment or wrapper would only hide the real problem, which is the opaque names. Other names nearby are unclear in the same way: `paramStr0` in the order query classes and the `url1`/`url2`/`tag` parameters on `FundResponseHandler.submitOrder`. I'll clean those up in the same pass so the naming is consistent.

This is a pure rename. The argument order into `buildDateRange`, the post-string layout and the request call all stay as they are. Any overriding or calling code should be checked to be sure nothing depends on the old names. A test should check that the post string is exactly what it was for a given start and end, with the date range still coming before the paging suffix.